The rejection-reason dialog still loads its reasons through the old standalone DatabaseManager. Other screens are moving to the shared LocalDatabase. This screen should read the interested-leads rejection reasons from that same local database, so data access stays in one place and the old manager can be retired.

Right now RejectionReasonFragment imports database.DatabaseManager. While it sets up the dialog, it gets the singleton, calls open(), fetches getRejectionReasons for RMCustomerRejectionReason.RejectionReasonType.INTERESTED_LEADS and then calls close(). The result backs the ArrayAdapter that fills reason_container. Other classes in this refactor are switching to app.contacts.LocalDatabase, so this fragment should do the same and not keep the old manager alive just for one query.

I'm keeping the open, query, close shape and its comment. On the shared LocalDatabase that means getInstance(), openReadDatabase(), the same getRejectionReasons call and closeDatabase(). A read-only open fits, because the dialog only reads. I still need to check that LocalDatabase exposes getRejectionReasons with the same signature and return type. I also need to check that closeDatabase() doesn't close a connection some other screen is holding open on the shared instance. A test should confirm that the dialog still lists the interested-leads reasons and that the database ends up closed afterwards.